PdfActivity and several other screens look up their menus, menu items, strings, drawables and theme colours through a set of separate hand-kept holder classes instead of the app's own generated resource identifiers. The two can drift apart. For example, the PDF screen names its YouTube client from a different string than the other video screens do. I want every one of these references to point straight at the app's real resources, so the IDs cannot go out of sync and the screens stay consistent. The bookmark, fullscreen, share, reopen, open-externally and video actions must keep working exactly as they do now.

PdfActivity currently gets every resource ID from imported holder types. MenuRes.menu_pdf is the menu it inflates. MenuItemIds supplies the IDs for share, fullscreen, bookmarks, bookmark, reopen, openExternal and video. ColorRes.scrollHandleColor and DrawableIds.scrollHandleBackground tint the page-number scroll handle. StringRes.startup names the YouTube client built at the end of onCreate. The bookmark toggle and onPageChanged both look up the bookmark item on every call to set its checked state and title. onCreateOptionsMenu hides reopen, video and openExternal depending on intent extras.

The trouble is that these holder classes are a second copy of information the build already produces in R. Nothing guarantees their integer values match the real menu and layout resources. The code already shows one inconsistency. Play_video_ins and Youtube12_playlist_Activity name their YouTube builder from youtube_api_key, but this activity uses a string called startup. I plan to point every lookup at R: R.menu.menu_pdf, R.id.* for the menu items, R.drawable.scroll_handle_background, and R.string.youtube_api_key, so all three YouTube clients are named the same way. For the scroll handle colour I will pass R.attr.colorPrimary to getThemeColor. That call takes a theme attribute, so an attr is the right kind of ID. I still need to check that the activity's theme actually supplies colorPrimary with the colour the handle used before.

I considered keeping the holder classes and fixing their values, but that just keeps two sources of truth. Editing only the values would also leave the startup/youtube_api_key mismatch, which lives at the call site. Using R directly also lets the resource compiler catch a missing ID at build time. The other activities get the same treatment: MainActivity's drawer strings, menu and navigation IDs, and the Board10 subject list. In that list, the meaning of names like DrawableIds.I or StringRes.x is unclear, so each one has to be matched to the proper drawable or string by hand.

One edge case is that R.id values are not compile-time constants in library modules. That would break a Java switch. onOptionsItemSelected here uses an if/else chain, and MainActivity uses a Kotlin when, so both are fine either way. Once the imports are gone, nothing in PdfActivity may still refer to the holder types. The file also has to resolve R. It probably already does, through its package or an existing import, but I need to check that. onPageChanged still dereferences menu, which is assigned in onCreateOptionsMenu. Swapping IDs does not change that ordering.

Other things need a look. Every item ID used in code must exist in menu_pdf: bookmark, bookmarks, share, fullscreen, reopen, openExternal and video. If one is missing, findItem returns null and the setChecked or setVisible call crashes. scroll_handle_background must exist under that exact name. Once no file imports the holder classes, they can probably be deleted. Any other caller still using them needs converting first.

A test should open the PDF screen with and without each intent extra and confirm that reopen, video and openExternal are hidden or shown accordingly. It should toggle a bookmark and check that the bookmark item's checked state flips on the current page. It should send each menu ID through onOptionsItemSelected and check it reaches the right action. It should also confirm that the YouTube client's application name matches the one Play_video_ins uses.